ClockMenuActivity won't compile. It imports EpgDb, Stream, CLog and StringUtils from a `lib.core.iptvplayerbase` package. The player-base library actually lives under `p001a.p002b.iptvplayerbase`, which is where PlayerIptv is already imported from. The activity also refers to the application class as `br.com.fenvitia.jshtv.auth.App`, but that is not where the app class is. The activity needs to build again, and its cached JSON lookups need to keep working.

Right now ClockMenuActivity mixes two roots for the player-base library. PlayerIptv comes from `p001a.p002b.iptvplayerbase`, while EpgDb, Stream, CLog and StringUtils come from `lib.core.iptvplayerbase`. The neighbouring files have the same problem, each with a stray root such as `iptv.base`, `iptv.library`, `app.player` or `core.player`. The model classes themselves, like the favourites model, declare `p001a.p002b.iptvplayerbase.Model`, so that is the one real package. I'll point the four imports at it and not add shims or aliases for the stray roots. The name `p001a.p002b` is unclear, but it's what the library declares, so I follow it.

In readStringPreferApp the instanceof check and the cast use `br.com.fenvitia.jshtv.auth.App`. The sibling activities now import `br.com.fenvitia.jshtv.App` while still taking PreferenceHelper from `auth`. So only App moves; the preference helper stays in `auth`.

The branch logic is unchanged: return live_json, vod_json or series_json from the App when it's non-empty. I'll switch both the type test and the cast together. If I only change one, the branch silently stops matching or fails to compile.

A test should check that with a real App instance holding live JSON, readStringPreferApp("live_json") returns that value. Mostly, though, the check is that the module compiles.